In the feed's events card, event times come out wrong. The backend sends each event date as an ISO timestamp with milliseconds and a trailing Z, which means UTC. The card shows it as if it were already local time, so anyone outside UTC sees a time shifted by their offset. The card should read the timestamp as UTC and show it in the device's time zone, still as day.month.year with a 12-hour clock and AM/PM. The category labels and quiz answers in the same feed must keep working alongside the model and view changes made in the same pass.

Right now the events card builds its text with DateUtils.convertDate. It passes the raw event.date, an input pattern ending in a quoted 'Z', and the output pattern "dd.MM.yyyy, hh:mm a". Because the Z is quoted, it is a literal and carries no zone. Unless convertDate sets one, which I doubt, the parser uses the device zone. So a UTC instant gets labelled as local wall-clock time, and the displayed hour is off by the user's offset. The comment above the call only says the format changes, which hides the problem.

I'll parse the timestamp myself with a SimpleDateFormat whose timeZone is set to UTC, then hand the resulting Date to DateUtils.formatDate with the same output pattern. That should format in the default zone, though I need to confirm formatDate doesn't force a zone of its own. For the input I'll use the shared NODE_API_EVENTS_DATETIME_FORMAT rather than repeating the literal. I have to check that the constant really is the milliseconds-plus-literal-Z pattern, or parsing will fail. I could add a zone parameter to convertDate instead, but other callers probably depend on its current behaviour, so changing it here is the smaller risk. parse() throws on malformed input, and the !! only guards against a null result, so bad data would crash the bind just as it likely did before. I'll update the comment to say the value is read as UTC and shown in the device zone.

This file also has to follow API changes elsewhere. The category Type's label resources are now read through getLabelTextResourceID(), getLabelBackgroundResourceID() and getLabelSolidResourceID(), and BlogPostActivity changes the same way. The quiz options view now takes a lambda assigned to optionSelectionListener instead of a setter call. A test should fix the device zone to something non-UTC, feed in a known instant, and check that the rendered string is shifted by that offset. A second case with a UTC default should show the same clock time as the input.